Several branches of CallbackLambda cast their target to short, unclear type names such as s7.i_2, bd.t_2 and jo.j_2. This makes it hard to tell what each callback actually acts on, and it ties the class to those opaque types. The wanted outcome is for these branches to cast to meaningful, well-known types so that readers and callers can see what each kind expects.

Today the retry setup builds its SwitchFunction from a target cast to s7.i_2. Kind 0 calls cancel(false) on a target cast to bd.t_2, and kind 23 resumes a target cast to jo.j_2<Unit> with Unit. The operations themselves are clear: a cancel(false) call with a boolean argument, and a resume(Unit) call. The cast types are not. For kind 0 I use java.util.concurrent.Future<*>, since cancel(false) matches its mayInterruptIfRunning contract and needs no project type. For kind 23 I use kotlinx.coroutines.CancellableContinuation<Unit>, whose resume fits. For the retry target I use shared.TaggedSource, which probably lives with the other changed files. The rest of the class stays as it is, including the unchecked-cast suppression on kind 23 and the cause check on kind 14.

Other files need a look. The code that builds these lambdas has to pass objects that really are a Future, a CancellableContinuation and a TaggedSource. SwitchFunction's constructor parameter has to accept TaggedSource. A test should pin down that kind 0 cancels a real Future without interrupting it, and that kind 23 resumes a suspended continuation.